The shop detail screen still starts its "chat with shop" conversations through the old Rong IM chat helper. The project's chat entry point is moving to the new IM module, and this screen must use that same entry point. Otherwise it stays tied to the old package and may stop building or behave differently from other screens.

ShopDetailActivity imports com.norreza.weike.android.rongim.ChatHelper. It calls ChatHelper.getInstance().startChat in two places. One is in a click path that picks shopName from shopInfo, falling back to getUsername(), inside a try/catch that prints the stack trace. The other runs after a check where the else branch hides bottomLayout and calls setR2BtnImage(0). The helper is being replaced by ChatManager in com.norreza.weike.android.im. Sibling screens are going through similar renames, such as ChatHelper-style helpers and dialogs and adapters moving to new names.

I'll swap the import and both call sites to ChatManager.getInstance().startChat with the same arguments: the context (this in one spot, ShopDetailActivity.this in the other), shopInfo.getUid() and shopName. The name selection and exception handling stay as they are. I still need to confirm that ChatManager exposes startChat with a matching signature and singleton accessor, and search for any other users of ChatHelper. A quick check should show that tapping the chat button from the shop detail page still opens a conversation with the right uid and title.